NewTemplatesFragment builds its view from bare integer resource IDs. It inflates the layout with a raw number and checks each required child view against another raw number. Nobody reading the code can tell which layout or view is meant. If the generated resource IDs ever shift, these lookups silently point at the wrong thing or fail. I want every resource reference in this fragment to use its symbolic name, matching how the other fragments, activities and adapters are being cleaned up. The behaviour should stay exactly the same.

Right now onCreateView inflates layout 2131558585, then walks a chain of nested null checks through d_2.l with a sequence of numeric IDs. The variable id holds the view being tested, so the exception at the end names the first missing one. Only rvSubCategory and templatesCategoryRv are kept for the binding. The root is cast to RelativeLayout. The logic is fine. The problem is the literals: they are unreadable, and they only line up with the resources by coincidence of the current build.

I'll import com.melbetia.dorratra.R and swap each literal for its name. The layout becomes R.layout.fragment_new_templates. The IDs are actionBarLayout, categoryHeader, categoryHeaderText, adLayout, rvSubCategory, nestedScrollTemplates, templatesCategoryRv and templatesTitle. The same numbers appear in GalleryFragment and SubTemplates as actionBarLayout and adLayout, which confirms those two mappings. I'm keeping the nested-check structure and the id-tracking variable as they are. Replacing the chain with generated view binding would be a bigger change, and it would alter which view the error reports.

The edge case that matters is a wrong mapping. A name that resolves to a different view type would cause a ClassCastException or a false "missing view" error. So each name must exist in fragment_new_templates with the cast type used here, and that still needs checking against the layout XML. The other raw IDs in the project are being converted at the same time. A useful test inflates the fragment and asserts that both recycler views come back non-null and the root is a RelativeLayout.